MandatoryField's equals relies on a local helper, ObjectUtils.areEqual, to compare its nullable fields, while the other data classes are moving to one shared equality check. I want equality in this class to follow that same convention, so the codebase uses a single, recognizable null-aware comparison and stops depending on scattered one-off helpers.

In MandatoryField.equals, the reference-typed members valueRegex, description and valueDescription go through ObjectUtils.areEqual. The enum and primitive members, dataType and base, use plain !=. The same cleanup is underway in ConditionalField, LookupKey, CameraTransformNode and the web message classes. Each of them replaces its own helper (Checks.areEqual, eh4.j and so on) with kotlin.jvm.internal.Intrinsics.areEqual. Leaving ObjectUtils here would keep this class as an outlier.

Intrinsics.areEqual is null-aware the way the old call is presumed to be: both null counts as equal, one null does not, and otherwise it defers to equals. So equality should not change. The plan is to import Intrinsics and swap the three call sites. The != checks and the order of the checks stay as they are. Whether ObjectUtils has other callers, or can be deleted afterwards, still needs a look. A test should cover null and non-null pairs for each nullable field, and identical or differing regexes, and assert that equals matches its current behaviour.